When an editor of a pod opens Invite and invites themselves with view access, the member list cannot be reloaded afterwards. The invite screen then does nothing, leaving the user stuck with no explanation. It should show a "Could not load item" error and close once the user acknowledges it.

Today InviteActivity.requestFailed() has an empty body, so a failed reload of permissions is ignored and the screen stays open in a stale state. The case that probably triggers it is an editor (member level 300) inviting themselves as a viewer. After that they may no longer be allowed to read the member list, so the reload that follows the invite fails. I'll have requestFailed show an AlertDialogFragment with "Could not load item" and R.string.error, set to dismiss its caller, so that pressing OK finishes the activity. Retrying or leaving the screen open seems wrong, because the user probably lacks the rights to see the list.

The test in EditNodeActivityTest should pin down the whole path. Ada owns a private pod and bob is logged in as a level-300 member. He opens the editor, taps Invite, enters "bob" and taps Done. The test then waits for the "Could not load item" dialog, presses OK, and checks that InviteActivity finishes.